The third-party OAuth result handler reads the Google sign-in result through unclear, meaningless names for the exception class and the account's token and email. It should read the ID token and email through the normal Play Services sign-in API, so the flow is readable and maintainable like its sibling OAuth code.

Right now OAuthThirdPartyTokenResultHandler imports an unclear class from com.google.android.gms.common.api and passes it to task.getResult. It then reads the token and email through two opaque account properties. The companion request classes are moving to GoogleSignInOptions.Builder: the third-party one calls requestIdToken(serverClientId) and requestEmail(), and the YouTube one requests a server auth code. The YouTube result handler already catches ApiException. So this handler should call getResult(ApiException::class.java) and read idToken and email from the account.

The behaviour I need to keep is that when idToken is null nothing is broadcast. Any exception from getResult must still be caught below so progress is hidden. The ON_OAUTH_DONE payload still carries authType, token and email, and email may be null. A test should pin down three things: a successful result with an ID token broadcasts those three values, a missing token broadcasts nothing, and an ApiException only hides progress.